LoyaltyWalletObject serializes itself through zzbkf and zzbki. Both names are opaque. Every writer call is an overloaded a or c, so a reader cannot tell whether a field goes out as a string, int, boolean, list or nested parcelable without checking the field's type. We want this class, like the other wallet and barcode parcelables, to use the readable safe-parcel base class and writer. Each field should be written by an explicitly named method. The wire format must stay byte-for-byte the same: ids 2 to 23, nothing under id 1, and the same value kinds.

Today LoyaltyWalletObject extends zzbkf, and writeToParcel opens a header with zzbki.a(parcel), writes fields a through v under ids 2 to 23, and closes with zzbki.a(parcel, start). Strings, the int k, the boolean r and the nested objects m and v all go through the same overloaded name a. The lists l, n, q, s, t and u go through c. Java's overload resolution picks the right variant, but a reader cannot see which kind a field is written as. The existing comment already warns that a field changing kind means its call must change too, and with one shared name that mistake is easy to miss.

The aim is to make the kind visible at each call site and leave everything else alone. The same conversion is going into CommonWalletObject, OfferWalletObject and Barcode: AbstractSafeParcelable replaces zzbkf and SafeParcelWriter replaces zzbki. I'll follow them so all the parcelables read alike and the Creator side, probably zzv, keeps decoding exactly what it does now. The header calls map to beginObjectHeader and finishObjectHeader. Strings a through j, o and p go to writeString. The int k uses writeInt, the boolean r uses writeBoolean, the lists use writeTypedList, and m and v use writeParcelable with flags passed through.

I considered keeping zzbki and only adding comments next to each call, but that documents the problem instead of fixing it. The comment in writeToParcel stays, reworded so it talks about writeTypedList and "the other writers" instead of zzbki.c and zzbki.a.

The new string, list and parcelable writers take a trailing boolean. I'll pass false everywhere, as the sibling classes do. The existing zzbki overloads have no such argument, so false is what should leave null handling unchanged. I still need to confirm that false means a null field is skipped rather than written as an explicit null, and that this matches what zzbki did. Otherwise a null string or list would parcel differently. Ids stay as they are: 2 to 23 in field order, nothing under id 1, and the class comment stays true. The Creator switch needs no edits, because the ids and value kinds do not change.

Before replacing each call I have to check every field's declared type and not infer it from its letter. k must really be an int and r a boolean. m and v are probably LoyaltyPoints and TimeInterval. The six list fields must be ArrayLists of parcelables that writeTypedList accepts. If a type is wrong the compiler will usually refuse, which is a useful guard. The imports for zzbkf and zzbki go away, and no other code in this class should still refer to them.

A test should build a LoyaltyWalletObject with every field set, including non-empty lists, k nonzero, r true, and m and v present. It should write the object to a Parcel, rewind, read it back through CREATOR, and assert each field survives under its id. A second case with the strings, lists and nested objects null should show that nulls round-trip as before and do not shift later fields. If byte output from the zzbki-based writer can be captured, comparing it to the new output would fix wire compatibility exactly.